The newcomer gift screen calls blankj utilcode helpers through names like `Illll` and `Illlllllllllllllllllllll`, with methods that are just as unreadable. A reader cannot tell which check guards the spm field on the cart-click event, or what gets counted before and after the goods list changes. Other screens in the app use the same helpers in the same way. These calls should read as what they do, an empty-string check and a collection size, so the tracking and list-update logic can be reviewed and maintained. Behaviour must not change.

In ActivityNewcomerGift two helper classes from com.blankj.utilcode.util are used under unclear names. `Illll.Illllllllllllllllllllllll(spm)` is negated to decide whether "spm" goes into the CartButtonClick properties. From that use, and from the comment above it, it is probably StringUtils.isEmpty. `Illlllllllllllllllllllll.Illlllllllllllllllllllll(goodsAdapter.getList())` produces the int oldSize and newSize in showGoodsList. That is almost certainly CollectionUtils.size, and I assume it returns 0 for a null list. I want the readable StringUtils and CollectionUtils names in both the imports and the call sites.

I will not replace these with hand-written checks such as `spm == null || spm.isEmpty()` or `getList().size()`. The library methods handle null, and the first page may arrive while the adapter's list is still null or empty. Keeping the same methods under their real names keeps every branch identical. That covers the `!override && oldSize != 0` partial-range update and the full refresh on replacement or first load. I still need to confirm that the real isEmpty treats exactly the same inputs as empty as the unclear method did, null included, and whether it treats whitespace-only strings the same way. If it differs, spm could appear on or disappear from the event.

The same pattern appears in SignInActivity, ActivityOrderDetails, AdapterOrderList, MemberGiftActivity and ActivityMakeupShipping. Some of those also call the refresh layout as `IIlll` and `Illlllll`, which read as setOnRefreshListener and finishRefresh. They should be renamed at the same time so nothing still refers to the old class names. A test should check that CartButtonClick carries spm only when it is non-empty. It should also check the sizes for an append to a list of 20 items and for a first load onto an empty or null list.